Several catch blocks in ConnectionProperties give the caught exception a joke or odd name (itscool, spoon, pube). The names say nothing about what was caught, read as unprofessional, and one is plainly inappropriate. The exceptions should use a plain, conventional name, and the class should behave exactly as it does now.

The class catches IOException in three places and UnknownHostException in one. In the path-canonicalising method, the IOException falls back to toRemotePath(f.getAbsolutePath()) and never uses the variable, which is called itscool. The save path wraps its IOException, named spoon, into UserError 19 with a "Reason given by system:" message. The load path does the same with UserError 20 and another itscool. The host/hostname lookup turns UnknownHostException, named pube, into UserError 21. None of these names tells the reader anything, and one is offensive.

I'll rename all four to the usual e. Each catch introduces its own scope, so reusing the name in separate methods can't clash. Inside every block where the variable is used, each reference has to change with the declaration: the string concatenations for codes 19 and 20 and the constructor argument for 21. The error codes, message text and fallback logic stay exactly the same. Since nothing observable changes, compiling cleanly is the real check. An existing test that triggers one of these UserErrors would still pass unchanged.